Visibility checks in LoadTask compare the panel view's visibility against a bare 0. Readers have to remember or look up that 0 means visible, and a comment exists only to explain it. The checks should read plainly as "panel is visible," matching how the rest of the app is being cleaned up.

In LoadTask, two places decide whether to redraw based on getPanelView().getVisibility() == 0, one called on mainActivity and one on this.activity. One shows the updates settings page. The other, after a video download, runs deferredShowTask.get(). The literal 0 is View.VISIBLE, so the behaviour is correct but opaque. The nearby comment about VISIBLE (0) only exists to decode the number. I'm replacing the literal with View.VISIBLE and importing android.view.View. The same substitution is happening in GamesResultHandler and InputViewCallback, which also use raw 0 and 8 for VISIBLE and GONE, so the codebase ends up consistent.

The constant's value is identical, so control flow doesn't change. Hidden or gone panels still skip the redraw. Nothing needs a new test. Existing tests around the updates page and the download-failure path should pass unchanged. I should probably also grep the rest of the project for other bare visibility literals, since further files are touched too.